The in-app update form no longer gets as far as the installer on recent Android versions. Saving the downloaded APK with world-readable file mode is rejected there, and handing the installer a raw file path is also refused. As a result, users cannot update the app from inside it. The downloaded APK should stay private to the app, and the installer should still be able to open it through a content link with read access. The update flow needs to work again on current devices.

Right now `FrmAppUpdate` saves the downloaded bytes with `openFileOutput(APK_FILE_NAME, Context.MODE_WORLD_READABLE)`. `installUpdateAppApk` then builds an `ACTION_VIEW` intent with `Uri.fromFile` on the path under `getFilesDir()`, typed as `ANDROID_PACKAGE`, and starts it. Both steps depend on other apps reading our private file directly. Newer Android releases probably reject both: the world-readable mode throws when the file is opened, and a `file://` URI in an intent throws when the activity starts. The installer never gets the APK.

I'll write the file with `Context.MODE_PRIVATE` and pass it to the installer as a content URI with a temporary read grant. I won't build a new `FileProvider` intent inside this form. Instead I'll reuse `GuiUtils.openLocalContentWithExternalApp`, passing the activity, `new File(getFilesDir(), APK_FILE_NAME)` and the MIME type. That keeps the URI and grant handling in one shared place, and I no longer need the `Intent` and `Uri` imports here. I still need to confirm that this helper exists with that signature. I also need to check that the app's provider paths cover the internal files directory, so it can resolve this file. The `FLAG_ACTIVITY_NEW_TASK` the current code sets should be checked against what the helper does.

The download loop stays as it is, and file errors are still only logged without closing the form. A test should confirm three things: the APK lands in the app's files directory in private mode, the intent that gets launched carries a `content://` URI with the package MIME type, and it includes the read-permission flag. Running it on a recent API level should show the installer opening instead of an exception.